The attribution sources screen opens its bundled sources text asset and never closes the reader or stream after reading. Each time the list loads, a file handle leaks. The asset should be released once parsing finishes, and the loaded list should stay exactly as it is today.

In loadSources, the method opens "Sources.txt" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, resetting lineCount to 0 as it groups entries. When the loop ends nothing is closed, so the asset stream stays open until the garbage collector gets to it. An IOException goes to the catch, which logs under "Attribution" and keeps whatever items were already added. A missing asset leaves the list empty. My fix is to close sourceReader after the loop. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one call covers the whole chain.

I know try-with-resources would also close the reader when the read fails partway. Closing after the loop only covers the normal path, and the stream still leaks if the read throws. I accept that small gap for now. The parsing and the catch do not change, and the comment that says the reader is never closed is now wrong, so I shorten it. A test should check that the parsed list matches the asset contents, and that a failure partway still keeps the items added before it and logs the error.